Each panel that switches between child tabs carries its own copy of the same logic: add the chosen child the first time it is shown, show it later, and hide the rest. The copies have drifted apart. The background, ratio and border panel should switch tabs exactly like the collage and text panels, so that a fix to tab switching lands everywhere at once.

Today selectTab in the background, ratio and border panel builds its own transaction on the child fragment manager. It walks TABS, looking each child up by its class name as the tag. It hides every child whose index is not tab, adds the chosen one into free_tab_container through Fragment.instantiate if it is missing, or shows it if it exists. It then commits with commitNowAllowingStateLoss. ImageCollageFragment and ImageTextFragment each do nearly the same thing, with different commit calls.

I want one shared helper in FragmentFactory that takes the parent fragment, the container id, the class to show, optional args and the list of sibling classes. It would add lazily, show or hide, and commit with commitNowAllowingStateLoss. selectTab then reduces to one call passing TABS[tab] and TABS, and the FragmentManager and FragmentTransaction imports go away. The helper finds children through findChildFragment instead of findFragmentByTag. I still need to check that this looks them up by the same class-name tag the helper uses when adding them. Indexing TABS[tab] directly means tab must be a valid index. The old loop only compared indexes and so tolerated any int, so I should check the callers.

A test should pin down three things. The first selection adds exactly one child. Reselecting shows that child without adding a duplicate. Every other tab ends up hidden, and the button selected states still match the tab.